Drawable loading in the UI models goes through several different `DrawableResources` helper classes, spread across packages like `app.resources`, `compat`, `content` and `resources`. We want one consistent, standard way to load drawables, so the UI code stops depending on these scattered wrappers and is easier to follow and maintain.

Right now `LineupPlayerUIModel` loads drawables through `DrawableResources.Loader.getDrawable(context, id)`, both for the `bg_radius4` background in `createBackground` and for the substitution icon found by `findIconByCode`. Other UI models call differently named helpers under the same class name, such as `Loader` and `DrawableHelper`, and some read a `lock` field first just to force class initialization. `ContextCompat.getDrawable(context, id)` from androidx does the same job, and it handles older API levels itself. So I am swapping the import and both call sites. I am not adding yet another shared wrapper, because that would bring back the same scattering.

The null handling has to stay as it is. The background path still checks for null before `mutate()`, and the icon is still null when there is no icon resource. `ContextCompat.getDrawable` can return null, so those branches keep working. The other UI models that load drawables the same way need the same swap, along with dropping the `lock` reads. A test should pin down that `createBackground` still returns a mutated drawable, and that an unknown substitution code still gives a null icon.